The notifications screen has three faults. A notification whose key belongs to no known category crashes its row instead of showing it. The per-category unseen counts can grow when identical data is loaded again, and listeners get told of a change that never happened. Marking notifications as seen twice before the next reload can count the same ones again. Uncategorised rows should show with a blank category name, sums should stay correct across repeated loads, and the seen handling should apply only once.

In the list adapter, NotificationGroups.findCategoryByKey can return null for a key that maps to no category, and getView then calls getTitleResId on it, which crashes the row. I will show an empty category name in that case by passing either an empty string or context.getString of the title resource. Hiding such rows is the other option, but it would change the row count the adapter reports, and the notification itself is still worth showing.

transformModel currently puts the model's own GroupInfo object into the result for the first key of each category. When a second key in the same category is merged, that merge writes into the model's stored entry. The stored state then no longer matches what the database returned, so feeding the same rows in again probably looks like a change, fires the listener a second time, and sums the counts again. I will put a fresh GroupInfo built from count, countUnseen and countSeen in the result, so merging only touches the copy. A test should keep one GroupDbModel, call setModel twice with the same loadNotificationGroups result, and check that the listener hears exactly once and that OTHER still reports an unseen count of 2.

In the seen-marking method, the seen updates are probably built from notificationList. The method raises SHOULD_RELOAD_NOTIFICATIONS, but the old list stays in place until the next poll, so a second call before then would probably act on the same notifications again. Setting notificationList to null after the update stops that. The code that reads the list still needs a look to confirm it handles null until the reload fills it again. The adapter test should add a row with a null key, expect four rows, and expect an empty category text on that row.